When the component review or configuration dialog ends, whether it completes, fails to launch, is stopped or is cancelled, the owner should always leave GUI mode cleanly, not just receive the collected properties. Every exit path must end the session the same way.

Right now every exit path in ComponentReviewView calls IpGuiModeHelper.publishProperties(owner, name, propertyList). Normal completion passes fname. showLaunchFailure, stopWorkerAndRelease and the cancel branch, which discards tempIp first, all pass a single-space name. The helper's name says it only publishes, but what these sites really mean is that the GUI-mode session is over. ComponentConfigView has the same four sites. I could add a second teardown call next to each publish call, but with four sites per class that is easy to miss somewhere. Instead I'll route every site through a single closeGuiMode entry on the helper that takes the same arguments. That way publishing and ending GUI mode probably live in one place.

The arguments stay exactly as they are, including the " " name on the failure, stop and cancel paths. The tempIp discard still happens before the call. Both view classes change together, and any other callers of publishProperties still need a look. A test should drive each of the four paths and check that the helper is called exactly once with the right name, fname or " ", and that cancel still discards tempIp first.